The session list row model still binds its views and chooses its favorite drawable and tint through raw integer resource IDs such as 2131362516 and 2131230973. These numbers say nothing about what they point to. They also break silently whenever the resource table is regenerated, because the generated IDs can shift. The row can then bind the wrong view or show the wrong icon with no compile error. The wanted result is that every resource lookup in this row uses its named R reference, the same way the title already does. Behavior should stay exactly the same. The sibling session models need the same cleanup.

At present, SessionItemModelBase mixes the two styles. In SessionItemHolder, tvTitle binds through R.id.title, but wrapper, card, duration, duration icon, favorite, the three speaker avatars and the additional-speakers label all pass literal integers to bindView. In bind, the favorite flag picks between two literal drawable IDs and two literal color IDs. These literals hold whatever values the resource compiler produced at some point. If layouts or drawables are added, the values can move, and the code would still compile while pointing at unrelated resources. That is the real hazard, and readability is only part of the problem.

The fix is to swap each literal for the R constant it corresponds to. For the ids these are wrapper, session_card, session_duration, session_duration_icon, session_favorite, speaker_avatar_1 through speaker_avatar_3, and speaker_additional. For the favorite state they are ic_favorite and ic_favorite_border, with favorite_active and favorite_inactive for the tint. The same literal values recur in SessionModel, SpeakerSessionModelBase, SessionHeaderModel and SessionAudioModel. That is how I can match them consistently: 2131362101 is the favorite view everywhere, 2131362516 is the wrapper, and 2131362197 is location_and_time. I considered defining local int constants instead. That would still hard-code values and miss the point, so naming through R is the only option that follows the regenerated table.

Edge cases are mostly about mapping correctly. The ternaries must keep their order, so that true selects the filled icon and the active color and false selects the border icon and the inactive color. Each holder field must keep its position, because the static KProperty array and the getters index by position. I am only changing arguments, so that ordering is untouched. I need to make sure the R import in each file resolves to the app's R and not a library one. SessionHeaderModel needs an explicit import of de.obrotec.android.R, and this file probably already has one, since R.id.title compiles. I also need to check that every named resource actually exists in the layouts and values. Otherwise the build fails, which at least is loud.

For testing, the change should be behavior-neutral. A Robolectric or instrumentation test could bind a model with favorite true and false and check the drawable and color filter on the favorite icon. It could also check that every holder property resolves to a non-null view of the expected type when it is inflated from the real layout. That would catch any ID mapped to the wrong resource.